The filter visibility toggle row still points at the old per-file composable singleton holder and the old toggle handler class. The rest of the search-filter screens now share one lambda holder and clearer names. This row should use the same shared pieces so the filters package stays consistent and builds together.

Today the row reads the composer's remembered slot. When the inputs are invalid or the slot is empty, it builds a FilterToggleHandler from filter and callback and stores it. It then casts the result to Function1 and passes it to ToggleListItem, along with the fifth lambda from ComposableSingletons$FilterVisibilityContentKt and the flags 196608 and 20. The neighbouring builders now take their fixed composable lambdas from a shared FilterLambdas holder, so this row should draw on that too. The handler should be the renamed toggle callback type that takes the same filter and callback.

I keep the remember logic, the Function1 cast, the other arguments and the flags exactly as they are. Only the handler type and the lambda source change. I add an explicit Function2 cast on the lambda, as the other builders do, because the shared field is probably typed more loosely than the content slot of ToggleListItem. I still need to check that the shared holder's lambda5 has the same content this row rendered before. A test should pin down three things: toggling calls the callback with the right filter, the handler is reused across recompositions until the filter or callback changes, and the row renders unchanged.